The main library screen should open with the gallery tab first. Maps and data would then follow as the second and third tabs. Today users reach the catalogue gallery through a separate add screen. Putting it in the library makes downloading and buying maps one step away, and the tests must agree with the new tab order.

The library tests pick tabs by position through Library.tab. Maps sits at index 0 and data at index 1. GalleryTest builds a separate AddActivity to reach the gallery at its index 0. Once the gallery becomes the first tab of OpenActivity, every lookup by index shifts by one. In this file, the unlock-a-password-map test and the share-a-workspace test would then grab the gallery fragment instead of maps. They would wait on "secret.cmf2" or "trip" and fail when the settle times out. The fix is to use index 1 for maps here, in UnlockTest and in LibraryJobsTest's MAPS constant, and index 2 for data.

I keep raw indices rather than looking tabs up by title because the tests already work that way, and this change to the lookups is only about the order. GalleryTest moves to Library.open() at tab 0 and shadows Catalog. What the tests should pin down is that each tab index lands on the intended list.